Our presenters and the battery data holder take callbacks through the project's own DataConsumer type instead of RxJava's consumer interface. This adds an extra type that everyone must know about. Subscriber code should use RxJava's standard consumer directly, with the same behaviour as before.

In MainPresenter, updateAppInfoList subscribes to DataRepository's loadApps stream with an anonymous DataConsumer. Its accept tells the view whether the list is non-empty. The same pattern appears in BasePresenter.loadRunningApps, the Clean, AppManage, Music, PictureDir and CpuCooler presenters, ChargingDataModel.Data.observe and TinySmCharging. Since subscribe already accepts io.reactivex.functions.Consumer, I will switch each anonymous class to Consumer and import it. I prefer this to keeping DataConsumer as a thin alias, because the alias would keep the indirection alive. The bodies of the callbacks stay as they are.

Consumer.accept declares throws Exception. Overrides like the one in MainPresenter that drop the throws clause still compile. ChargingDataModel.Data.observe now calls a method that may throw, so I need to check it catches or declares the exception. Whether DataConsumer can then be deleted still needs a look for other users. To test it, I would feed loadApps an empty list and a non-empty list and check that onAppInfoListLoaded receives false and true.